In the updates list, tapping "升级" on an app that was uninstalled after the list loaded should not break the manager. Right now that tap can crash. Instead the entry should stay exactly as it was, and the other rows should be unaffected.

In ManagerUtil, the update path looks up the installed signature data with ApkInfoUtil.getInstallEdSign and then checks data.strMD5Key == null before anything else. The next branch tests data != null, so null is already an expected result, probably when the package is no longer installed. The first check, though, dereferences data without guarding it. So if the app disappears between listing and tapping, the lookup likely returns null and the click throws. The smallest fix is to make that first condition data != null && data.strMD5Key == null. With that, a null result falls through both branches and nothing gets queued or toasted. I prefer this to refreshing the list or bailing out earlier, because it keeps the existing else-if structure consistent and doesn't change behaviour for installed apps.

For the test in ManagerTest, I open updates and get the UpdateAdapter list. Then I remove com.example.weather through the shadow package manager without refreshing the list. I click manager_bt on the second child, settle, and assert that the states still read "升级\n升级\n", meaning neither row changed and nothing crashed.